The coin bonus screen keeps the task id it is opened with only inside the screen instance, so other parts of the app cannot find out which task the current bonus belongs to. That id should be readable from outside the screen, so related components can use it.

Right now `CoinBonusActivity` reads the "taskId" intent extra into a per-instance `taskId`. When `AppConfig.encryptedPack` is set, it passes that value to `TaskIconRunnable` along with the activity and `dailyRewardsItemView`. Nothing outside the instance can reach it, so I am moving `taskId` into the companion object. I qualify both the assignment and the runnable argument as `CoinBonusActivity.taskId`, so no reader confuses it with an instance member. The other callers that need the id, and the companion declaration itself, have to be updated too, and I still need to check each of them.

A shared value has edge cases. Every launch overwrites it. If the intent carries no "taskId" extra, it becomes null and wipes out the earlier value. It also stays set after the screen finishes, so readers may see a stale id. A test should check three things: after a launch with an extra, `CoinBonusActivity.taskId` equals that extra. A second launch with a different id replaces it. `TaskIconRunnable` receives the same value.